When two callers open the same URI in DownloadCache at the same moment and nothing is cached yet, both can start building a cache entry for it. The result is duplicate remote opens and a possibly overwritten entry or wrong open count. Concurrent opens of one URI should share one entry.

Today the method looks up `mOpenStates` for the URI inside a `synchronized (this)` block and bumps `mOpenCount` if an entry exists. Then it leaves the lock. If there was no entry, it calls `openState(uri, remoteFile, options, acceptableCacheTime)` outside the lock and re-enters the lock only to read the map again. Between the first lookup and that call, a second thread can also see null and run `openState` for the same URI. Two entries get built, and one probably replaces the other in the map.

I will move the miss path into the same synchronized block as an else branch of the count increment. The check and the creation then happen under one lock. The early return for uncached contents, meaning the remote gave no fingerprint, stays as it is. Because Java monitors are reentrant, `openState` taking the lock itself should still work, though I should confirm what it does. The cost is that the remote open now happens while holding the cache lock, so opens of other URIs wait behind it. A narrower per-URI placeholder would avoid that wait but needs more restructuring, so I will accept the wider lock for now.

A test should open one uncached URI from two threads at once. It should check that one state ends up in the map, that the remote is opened once, and that the open count matches both callers.